The catalog tests repeat the same setup in more than one place. Both tests that loop over the "tv" and "mobile" device types start the app, sign in, launch the main screen and wait for the default live categories and streams. Both then switch to the series tab and wait for its content, with the same expected category and stream names written out each time. Keeping these expectations in sync by hand is error-prone whenever the fixture data changes. I want each of these shared steps written once and reused, with the tests' behaviour and assertions unchanged.

Right now `tabsLoadTheirSectionsAndCategoriesTheirStreams` and `gridItemsOpenThePlayerOrTheSeriesDetails` both run the same four-step opening inside their `for (type in listOf("tv", "mobile"))` loops. They call `startApp(type)`, then `signIn()`, then `launch(MainActivity::class.java)`. They then wait on the categories "Noticias", "Deportes", "Música" and the streams "Noticias 24 Horas", "Noche Informativa". Later, each one clicks `R.id.tabSeries` and waits on "Drama"/"Estrenos" with "La Casa del Río"/"Noticias de Medianoche". These literal lists are the expected fixture data, and they now appear twice each. If the fixture changes, one copy can easily be updated and the other forgotten.

I'll pull the opening sequence into a private function that takes the device type and returns the `MainActivity` once it is ready. The function uses `apply` so the wait runs on the launched activity before it is handed back. For the series tab, an extension on `MainActivity` fits the existing style, since `waitFor` and `category` are already extensions there. Calls then read as `main.openSeriesTab()`. I'll give the live helper a short doc comment saying MainActivity starts on the live section's first category. That explains why those particular names are what we wait for.

I'm deliberately not extracting the movies-tab click or the per-category clicks. They occur only once, so a helper would add indirection without removing duplication. I also considered a `@Before` setup, but it doesn't fit. The setup depends on `type`, which comes from the loop inside each test, so it has to run per iteration rather than once per test.

Ordering has to stay exactly the same. `startApp` must precede `signIn`, and the wait must finish before the caller clicks anything, or the `category(...)` lookup over `rvCategories` children could fail to find its view. Because `apply` runs the wait before returning, the caller gets the same state as before. The series helper also keeps its click and then its wait, so the "tv" branch that focuses "Estrenos" still sees the loaded grid. Nothing outside this test class needs to change, and the existing imports of `LinearLayout`, `RecyclerView` and `TextView` already cover the helpers.

No new test is needed, because this is purely a refactor of test code. The check is that both tests still pass for "tv" and "mobile" with the same assertions. The assertions stay intact: the started `PlayerActivity` and `SeriesDetailsActivity` class names, and the progress bar becoming `View.GONE` after `onPrepared`. If either helper changed ordering or timing, one of these would likely show it.